The exit dialog is hard to read and maintain. It extends an unclear base class (`k_2`) and calls one-letter methods for things like inflating its view, reaching the host activity, closing itself and reading resources. Other screens are moving to the standard AndroidX classes, so this dialog no longer fits with them. It should be written against the ordinary AndroidX fragment and core APIs. Its behaviour must stay the same: ad mode handling, the Yes/No buttons, and opening the Chrome custom tab. That way anyone can follow it and it stays compatible with the updated activities.

Today `ExitDialog` extends `k_2`, and its view is built in an override named `R` that has the signature of `onCreateView`. Inside it, a field `m0` is used to drop the title bar and make the window background transparent. `h()` supplies the host activity for `loadNativeAd`, for `v.T`, and for `finishAffinity`. The No button calls `z0(false, false)`. The custom-tab helper reads the toolbar colour through `dialog.z()`, holds the activity as an `o`, and launches through `f.i.e.a.g`. The names are unclear, but their roles are clear from how they are used: the dialog, the activity, dismissal, resources, and `startActivity` with options.

The need comes from the surrounding screens. The activities now extend `AppCompatActivity` and pass `getSupportFragmentManager()` where they used to pass `p()`. A dialog still tied to `k_2` and `o` would be the odd one out. It may also fail to line up with the fragment manager those activities now hand around. I will move `ExitDialog` onto `androidx.fragment.app.DialogFragment` and keep every behaviour branch intact. The `AppConfig.mode` checks for "1", "2" and the fallback stay as they are, and so do the gif/native-ad visibility toggles and the intent extras.

The approach is a one-to-one mapping rather than a rewrite. `R` becomes `onCreateView`, `m0` becomes `getDialog()`, and `h()` becomes `getActivity()`. `z()` becomes `getResources()`, and the local typed as `o` becomes `FragmentActivity`. `f.i.e.a.g` becomes `ContextCompat.startActivity`, which has the same argument shape. For the No button I am choosing `dismiss()` over keeping the two-flag internal call. That call is probably the non-loss, non-state-loss dismissal, which is what the public `dismiss()` does. I could also rebuild the dialog in `onCreateDialog` or switch to the AndroidX Custom Tabs builder. Both would change more than needed, and the mode "2" path still goes through `v.T` from `f.z.v`, which I am leaving alone.

Edge cases come from using the public getters. `getDialog()` returns null if the fragment is ever added without showing as a dialog. `getActivity()` can be null once the fragment is detached, which matters for the click handlers and the custom-tab helper. Today's callers probably only show it as a dialog, but that still needs a look. `Resources.getColor(int)` is deprecated on newer APIs, but keeping it preserves current behaviour. I also need to confirm that `v.T` and `AdManager.loadNativeAd` accept the type `getActivity()` returns. Callers that show the dialog must now pass `getSupportFragmentManager()`, which matches the activity changes.

A test should show the dialog from an `AppCompatActivity` and check the mode branches. With mode "1" the native-ad container is visible and the gif is gone. With mode "2" the visibility is the same and the hand-off happens. Any other mode shows the gif. Tapping No should dismiss the dialog without finishing the activity, while Yes should call `finishAffinity`. The custom-tab intent should target `com.android.chrome`, carry `AppConfig.qUrl`, the toolbar colour and the title-visibility value of 1, and be started through the activity.